Calls to the sound manager across the game pass bare integers for the track and the sound, such as playSound(3, getRandom(30, 31)) or playSound(0, 1, true). Nobody can tell which channel or clip is meant without looking up the sound tables. These calls should name the track and clip so they are readable and safe to edit.

In this field code, when the boss cut-in counter reaches zero, it plays a random clip between 30 and 31 on track 3. When the boss battle begins, outside stage index 9, it starts clip 1 on track 0 with looping on. From how other call sites use them, track 0 is probably BGM, 1 sound effects, 2 gunfire and 3 voice. That meaning exists only in the caller's head. The same opaque numbers also appear in the scene, enemy and player code, so a typo there picks the wrong clip without any warning.

I'm giving SoundManager named public constants for tracks and clips and referencing them everywhere, not defining local constants per class. One shared table keeps each index defined once. Each name has to resolve to the same integer the literal used, so that playback stays identical. Ranges handed to getRandom also need their endpoints kept. This one becomes VOICE_BOSS1..VOICE_BOSS2, and 30/31 must stay adjacent. Every class needs the SoundManager import. A check should confirm that each constant equals its old literal.